The contact info bar's loader is still built from older loader pieces: a query spec type, a composed cursor loader and an oddly named result wrapper imported from the Guava collect package. The other fragments are moving to one shared set of loader and query types. This screen should move too, so the loader code is consistent and easier to maintain, with no change in behaviour.

Right now the fragment's loader factory builds a ComposedCursorLoader from a data.QuerySpec holding the contacts URI, projection, selection and args, a null sort order and 9. It passes the notification URIs as an ImmutableList and a v2_2 wrapper around DefaultComparator.INSTANCE. The v2_2 class sits under com.google.common.collect, and what it does is unclear from its name. The other fragments now use CursorQueryLoader with account.QueryParams, and ResultFunction or RowListFunction from com.selratia.base.util. So I'll use CursorQueryLoader, QueryParams and ResultFunction here too. I'm choosing ResultFunction over RowListFunction because this is the same cursor-loader plus result-wrapper shape that CallDetailsFragment now uses.

The QueryParams arguments stay in the same order, with the same null sort and 9. The where clauses on deleted_flag and _id stay as they are. DefaultComparator.INSTANCE stays inside the new wrapper, though I still need to check that ResultFunction accepts it the way v2_2 did. I should also check for other users of ComposedCursorLoader and data.QuerySpec. A test should confirm the loader still queries one non-deleted contact by the id parsed from the URI and delivers the same result to the info bar.